The comment screen's injection component is wired through helper types whose names (b6.a_2, n3.a_2, n3.b_2) say nothing about what they do. It also hands out the concrete presenters.CommentPresenter instead of the screen's MVP presenter interface. Anyone reading or changing this wiring has to guess what each helper does. The code also no longer matches the other controller components being moved to the same style. The comment component and its presenter factory should use the standard Dagger runtime and javax.inject Provider types and expose the presenter as CommentMvpPresenter. Behaviour should stay the same: per-component caching and the null and builder checks.

Today the component keeps two providers typed as b6.a_2: one for UserSession and one for CommentPresenter. The presenter factory is passed through a_2.a, and the nearby comment says whatever caching that adds is held per component. AppComponentProvider.get returns b_2.c(appComponent.getDownloader()). In the builder, b_2.b guards each setter and b_2.a checks each dependency against its class in build. These helpers behave exactly like the Dagger runtime pieces, so I map them one to one. a_2.a becomes DoubleCheck.provider. b_2.c becomes Preconditions.checkNotNullFromComponent. b_2.b becomes checkNotNull, and b_2.a becomes checkBuilderRequirement. b6.a_2 becomes javax.inject.Provider. The presenter type moves to mvp.CommentMvpPresenter so controllers depend on the interface.

I could leave the odd helpers and only swap the presenter type. I don't want to, because the main controller component is moving to DoubleCheck, Preconditions and Provider in the same step. Mixing two provider abstractions across components would make the shared wiring harder to follow. I also considered dropping the wrapper and storing the bare factory, but that would change semantics. Each get would then build a fresh presenter instead of reusing one per component instance. Keeping DoubleCheck preserves the per-component caching. Because injectDependencies creates a new component on every view bind, the presenter is still effectively per bind, not app-wide.

CommentPresenterFactory has to change with this. It needs to implement Provider<CommentMvpPresenter> and take a Provider<UserSession>. It should return CommentMvpPresenter from both get and proxyProvidePresenter, which now passes the result through checkNotNullFromProvides where it used b_2.d. I still need to look at CommentModule.providePresenter to confirm its return type fits CommentMvpPresenter. I also need to check what injectCommentController hands the presenter to, so the type lines up there too. Anything else importing presenters.CommentPresenter for this screen needs a check as well.

The edge cases are the null paths. If getDownloader returns null, get should still fail fast, now with Dagger's component message. If the module or app component is never set, build must throw before construction. Passing null to a setter must throw immediately. A test should pin these three failures down. It should also check that two get calls on one component's presenter provider return the same instance, and that a second built component returns a different one.